The elapsed-time logging helper in TimeUtils does needless work: it boxes the computed seconds and minutes into Double objects and wraps already-formatted strings in String.valueOf. Please tidy it so it reads cleanly, keeping the logged output exactly as it is today.

Right now logElapsedTime computes elapsed milliseconds from startTime, divides by 1000.0 and then by 60.0, and stores both results in boxed Double variables. It formats each one with a DecimalFormat using "#.##" and passes them to LOGGER.log at INFO as the {0} and {1} parameters of the message pattern. Neither value can be null and both are used only as numbers, so the boxing is pointless. DecimalFormat.format already returns a String, so the extra String.valueOf calls do nothing.

I'll make both variables primitive doubles and pass the format results straight into the Object array. The rounding and formatting stay the same, so the comment's example of 90500 ms becoming "90.5" and "1.51" still holds. Nothing outside this method needs to change. A test could capture the log record for a known elapsed time and check that the parameters are the two-decimal strings.